When a player reveals an answer, the answer view does not come up the way it should. This happens when they pick one of the four options, when they spend coins to peek (only possible with more than 6 coins), and through the 5111/8111 shortcut. Every one of these paths opens the answer panel in the same mode, and that mode is the wrong one for a freshly revealed answer. The answer should appear in the proper mode on every path, and nothing else should change: the coloured options, the Next control, the posted scroll to the answer, and the one-time coin and star rewards.

Each reveal path follows the same steps. It sets ViewAnswer for the question's original index, which comes from arrStringQuestions[progress-1]. It calls FourFragment.PaintColorRadiobutton and FourFragment.PaintNext in the option branches. Then it calls ShowAnswerFragment(true). After that, the option branches check YesNoAnswer[progress-1] so that coins and stars are only granted when the state is neither 1 nor 3. The coin-spend path only runs when GlobalPref.getCoins() is greater than 6, and the 5111/8111 case also posts a Runnable to scroll after the answer's PicFragment has laid out its text.

The symptom is the same on every path, and every path passes the same literal true. That points at the argument, not at the surrounding logic. I still need to read ShowAnswerFragment to confirm what the boolean changes. My working reading is that it picks between two ways of building or showing the answer fragment, and that true is the variant meant for some other situation. On these paths the state is already settled before the call: ViewAnswer is set, and in the option branches the radio button is painted. So the fragment should be shown in the plain "answer now visible" form, and that is false.

I could move the decision into ShowAnswerFragment itself and drop the parameter, or derive it from ViewAnswer. But the method probably has other callers that rely on the flag, and I don't want to change those. Changing the argument at each reveal call site keeps the change narrow and leaves the method's contract alone. The eight answer branches, the coin-spend branch and the 5111/8111 case all need the same edit. Missing one would leave one path behaving differently, so I'll search for every remaining ShowAnswerFragment(true) and check that any left over is deliberately different.

For edge cases, the order of calls stays as it is. ViewAnswer is still set before the fragment is shown, so whatever the fragment reads from it is still ready. The posted scroll Runnables still run after layout, as their comment requires. If the true branch delayed or replaced the fragment differently, the scroll timing may now change, and I need to check that the scroll still reaches the new bottom of the answer text. The reward checks on YesNoAnswer are untouched. Revisiting a question in state 1 or 3 still grants nothing, and the QuantityPressKey and state-2 condition still decides the partial reward.

Nothing outside these call sites should need to change, assuming ShowAnswerFragment already handles false correctly. That path probably is used elsewhere, but I should confirm it doesn't assume anything only the true path sets up. The coin deduction in the coin-spend path is unchanged.

A test should cover each reveal route: each option position, coin spending with enough coins, and the 5111/8111 case. Each should show the answer fragment in the intended mode with the answer text visible, and the view should end up scrolled to the bottom. It should also check that the first reveal grants the reward, a second visit to a question in state 1 or 3 does not, and having 6 coins or fewer still blocks the paid reveal.